The graph-to-tree event adapter is hard to read because of its terse names. Every method that snapshots `GraphModel.guard` keeps it in a local called `b`, so loop conditions read `!b && i.hasCurrent()` and say nothing about why they might stop. The constructors take the tree model as `mod`. Please give these clear, descriptive names that match the fields and statics they stand for. The same tidy-up is happening in the related selection classes. Behaviour must not change at all: same events, same order, same listener calls.

The adapter implements `GraphListener` and turns graph changes into `TreeModelEvent`s for the tree model's listeners. Several methods start by copying the static `GraphModel.guard` into a local boolean. These are `onGraphEvent`, the recursive method that reports a parent's child graph depth-first, and the four fire methods (`fireNodesInserted`, `fireNodesChanged`, `fireStructureChanged`, `fireNodesRemoved`). Their loops then test that copy on every pass. The comment in `onGraphEvent` states this contract: the guard is read once on entry, and every endpoint loop stops while it is set. The local is named `b`, which hides that connection. Someone reading `while (!b && i.hasCurrent())` has to scroll up to find out what `b` is.

The private constructor takes `GraphTreeModel mod` and assigns `model = mod`. The package-private constructor, which ignores its `StringComparator`, also takes `mod` and forwards it with `this(mod)`. The field is `model`, so the parameter name is a needless abbreviation that exists only to avoid shadowing.

My plan is to rename the local `b` to `guard` everywhere it occurs in this class, and to rename both constructor parameters to `model`. In the private constructor that makes the assignment `this.model = model`, and the delegating constructor becomes `this(model)`. Naming the local `guard` mirrors `GraphModel.guard`, so each loop condition now says what it checks. I considered reading `GraphModel.guard` directly in the loops instead of keeping a local. That would change behaviour, though: a guard set partway through a loop would start cutting iterations short, while today only the value at entry counts. The comments describe the read-once semantics, so the snapshot stays and only its name changes.

Shadowing is the one real hazard. Inside the constructor, a parameter called `model` hides the field, so the bare assignment `model = model` would silently do nothing and leave the field null. That would break every later `model.refreshNode`, `model.graph` and `model.listeners` access. The assignment must use `this.model`. The other methods have no local or parameter named `guard` or `model` to collide with. Both the static and the new local are referred to as `GraphModel.guard` and `guard`, so qualification keeps them apart. I also need to check the part of `onGraphEvent` I'm not editing for any other use of `b`, so that no reference is left dangling and the class still compiles.

The same cleanup goes through the selection code. In `SelectionCollector.visitGraph` and in `GraphSelectionModel`'s constructor, `visitPostOrder` and `pruneRemovedPaths`, `b` becomes `guard`. The cast local `grid` becomes `selectionGraph`, `graphListener` becomes `treeListener` because it listens for tree selection changes, and `setPaused(boolean p)` gets `this.paused = paused`. Those redundant `if (guard) break;` and `if (guard) return;` checks stay exactly as they are, because this pass only renames.

Since nothing functional should change, the test is that existing behaviour holds. Constructing the adapter through the package-private constructor must leave `model` non-null and ready to fire events; a shadowing slip would show up here. An insert, change, structure-change and remove should each still reach every registered `TreeModelListener` once, in registration order. With `GraphModel.guard` set before entry, the fire loops and endpoint loops should make no calls. A compile of the whole package also confirms no stale `b` or `mod` is left behind.